The my-interns job tests borrow their screen helpers from the registration-review tests' own helper class, so unrelated test suites are tied together. They also start "whatever screen the last one launched" without checking it is the screen the step expects, so a wrong navigation only surfaces later as a cast failure or a confusing assertion. Some steps are flaky: tapping a counter before the header has loaded. The tests should rely on shared app-level helpers, fail right away when the wrong screen opens, wait for the list to load fully, and match the current fixture data.

Today this test reaches into another module's test package for `Screens`. It uses `Screens.item(recyclerView, index)` to get a row view and `Screens.start(app, shadowOf(list).getNextStartedActivity())` to create the next screen. That start call takes whatever intent the given activity last launched, creates an `Activity`, and leaves the caller to cast it to `MyStudentProListActivity` or `MyStudentProDetailActivity`. If a tap opens the wrong screen, the first sign is a `ClassCastException` or a missing view, not a clear message about which screen was expected.

I'm replacing both helpers with ones that live on the test rule or beside it. `app.rows(recyclerView)` gives the row views as a list. `opened(app, SomeActivity.class)` from `Probe` finds the intent that was started for that screen, and `app.start(SomeActivity.class, …)` then returns it already typed. Every navigation step names its target class, so the casts go away and a wrong turn fails at the step that caused it. The same swap is happening in the practice-evaluation and reg-review tests. I'm not moving `Screens.item` into a shared utility that the other tests import, because the point is to stop suites reaching into each other's packages. The settings `Screens` is being cut down to the typing and code-reading helpers only.

`names()` and `counters()` become instance methods, because they need `app`. In `names()` I drop the old loop over `getItemCount()` with `findViewHolderForAdapterPosition`, which silently skipped rows that had no view holder. Instead it walks the list from `app.rows` starting at index 1, skipping the counters header, and still ignores rows without a `tv_name`. `row()` likewise offsets by one for the header.

The load race is the part I care about most. `openList` only waited for the names "李明 刘洋". The counters header loads separately, so tests that tap `lly_not_involved` or `lly_inactive` on row 0 could act before those values arrived. `openList` now also waits for "已参与2人 未参与3人 未激活1人". The term-switch test can then simply assert that counter string instead of waiting for it again. After switching term, the test still waits for both names and counters, because that reload really is asynchronous.

The expectations should follow the current fixture data; I need to recheck that data as I update them. 李明's blog in the first period now appears to be a weekly one, so the one-project test taps `rly_week` instead of `rly_month`, and the comment changes to match. The not-joined intern's project list appears to have three entries now, not two, and the test still opens the second one. If either of these comes from a fixture change in another file, I'll confirm that file agrees before relying on the numbers.

What the tests should pin down is unchanged. The term switch reloads names, counters, term and plan. Search by name finds one "未参与" row, and an empty search clears the results. A multi-project intern goes through the project list to a detail showing "光谷软件园双选实习", its period labels, and chat. A single project goes straight to a detail with links to evaluation and blogs. The single and batch reminders still run, and the not-activated list shows "孙悦 2021010205" with its toast. The difference is that each navigation now also checks which screen it reached.